The Nk modals view and the Uplift game UI cannot get their dependencies injected through the legacy entry point. Today only the big congrats modal can. Both views need field injection the same way, so they can get shared models and managers without wiring them by hand.

LegacyEntryPoint already exposes accessors such as ExpansionManager expansionManager() and one member-injection method, inject(HYCongratsModalBig view). So it is the bridge that views outside the normal DI graph use to get their @Inject fields filled. NkModalsView and UpliftGameUI are not on that list. If either declares injected fields, probably nothing populates them, or they have to pull each dependency through the entry point's accessors one by one. The fix is to mirror the existing pattern with an inject overload for each view, plus the imports from com.zenvilor.games.nk.widgets and com.zenvilor.games.uplift.widgets.

I could add more getter methods instead, but per-field accessors get noisy, and the congrats modal already sets the member-injection precedent. The views themselves still need a look. They must obtain the entry point and call inject early, before any injected field is read. Their fields must be non-private @Inject members, or generation fails. A test should confirm that constructing each view leaves its injected fields non-null.